Mixing a sample into a clip gives output that lags the input by 151 frames. Every original sound and every mixed-in sample lands about 19 ms late at 8000 Hz, so the result no longer lines up with the source or with the peak times the samples were placed at. The output should match the input in time, and its length in the header should match too.

The mixing loop reads the raw sample from a delayed read point set 151 frames back, at -151 * bytesPerSample, wrapped into workBuffer. That puts it near the middle of the 300-tap window. Each processed workSegment is then written whole with outputClipStream.write(workSegment.buffer), and both finish paths (the cancel branch under owner.confirmed and the normal wrap-up) record setBytesWritten(offset). So the file starts with 151 frames of lead-in and everything after it is shifted late by that amount. I would rather not move the read point, because its place in the window is what lines the sample up with the taps. Dropping the lead-in at the output is simpler: on the first block, when done == 0, I skip 151 * bytesPerSample bytes in the write call. Later blocks go out whole.

Because the file now holds 151 frames fewer than offset counts, both setBytesWritten calls have to subtract 151 * bytesPerSample. Otherwise the header claims bytes that were never written. I am assuming the first block is always longer than 151 frames, which probably needs a check for very short clips. The test should compare out against in at the same frame index, excluding the edges. It should find each mixed sample within a few frames of its burst, and it should show that only a handful of frames differ, which rules out a leftover shift.